The generated binding classes, starting with ProfileMenuBinding, take their binding component as a project-local BindingComponent type from app.ui.binding5. The data binding library's own entry points expect androidx.databinding.DataBindingComponent. These constructors should accept the library's component type directly, so the bindings line up with the framework's factory and inflation paths and need no separate parallel type.

Right now ProfileMenuBinding's public and private constructors both declare their first parameter as app.ui.binding5.BindingComponent. They pass it on to ViewDataBinding.mapBindings and then to the PermissionSettingBinding superclass constructor. Everything else in the class stays as it is: the id map, the 12-slot count and the order of the slot casts. The mismatch is only the component type.

I'll switch the import and both constructor signatures to DataBindingComponent. I'm changing the type rather than adding adapter overloads, because overloads would leave two entry points behind and the local type would stay in use. The same swap has to happen in the sibling bindings too: SpacerBinding, HeaderBinding, ShareItemBinding, CardItemBinding2, EditorBinding, TitleFrameBinding2 and TitleBarBinding2, plus any others. PermissionSettingBinding and the other superclasses probably have to accept DataBindingComponent as well, and that still needs a look. I also still need to check the callers that build these bindings, such as a binding mapper or inflate helpers, and whether the old type has other users before anyone thinks about retiring it. A test should inflate ProfileMenuBinding with a null or real DataBindingComponent and confirm each typed field resolves to the right view.